The search field's two-argument constructor looks up its default style attribute through a nested `R$attr` class imported by its binary name. That is not valid Java source, so the class cannot compile from source. It should use the normal generated resource reference so the widget builds and keeps its default style.

Right now `OSUISearchField(Context, AttributeSet)` delegates to the three-argument constructor. It passes `R$attr.OSUISearchFieldStyle` as the default style attribute and imports `com.bytedance.osui.R$attr` directly. `R$attr` is the JVM binary name of the nested `attr` class inside the generated `R` class. Java source has to refer to it as `R.attr`, so the import and the reference are the problem. The fix is to import `com.bytedance.osui.R` and pass `R.attr.OSUISearchFieldStyle`. The attribute resolved at runtime should be the same one, so styling should not change.

I could instead import `R.attr` as a nested class. Importing `R` matches the usual Android convention and keeps other resource types easy to reach. Other files in the library probably use the same `R$...` form and need the same treatment, so I'll search the project for `R$`. A test should check that the class compiles and that inflating the widget with no explicit style still applies the `OSUISearchFieldStyle` theme attribute.